Readings from the meters come through wrong. The glucose meter's device ID is assembled from the wrong handshake bytes: 01 02 03 04 comes out as 0x01030304. On the body scale, the impedance is written into the fat field and then overwritten, so impedance is never reported. We need the correct device ID and impedance reported separately from fat, and the tests should expect those values.

In EcgController the handshake builds deviceId from sessionByte1, then sessionByte3 twice, and never uses sessionByte2. The test for this expects 0x01030304, which matches the bug rather than the meter. For the body scale, bytes 22 and 23 are turned into a value that goes to setFat, and bytes 24 and 25 then replace it through a second setFat call. So impedance is dropped. The fix is to use sessionByte2 for bits 16–23 and to send the first value to setImp. I could remove the first calculation instead, but BluetoothSPP's comment labels those bytes impedance, so it should be kept and reported. BluetoothSPP has the same ID and impedance bugs and gets the same fixes. It also has sign branches that test 61 twice, and those should test 62 for '>'.

In this test class, the glucose expectation becomes 0x01020304. The scale test sets data indexes 14 and 15 to 5 and 20, which probably land on frame bytes 22 and 23. It then checks that getImp returns 5.2 and that fat is still 20.5 from indexes 16 and 17. That shows the two fields no longer clobber each other.